Fetching a playlist's description item in AlbumImageCache goes through a redundant cast of the first playlist element to ContentRequest. The request list should hand back correctly typed elements, so the cast can go. That removes a lingering unchecked-cast risk and an import that is only there for the cast.

Right now fetchDescriptionItem asks playlistRepository for the playlist elements and then takes the first entry of elements.getRequests(). It casts that entry to ContentRequest before passing it to descriptionConverter.createPictureItemFromRequest. The cast is needed because getRequests() probably returns a raw or loosely typed list. So the type safety depends on a cast at each call site rather than on the list's declaration. I want ContentRequestList to expose a list typed to ContentRequest. Then this call passes the element directly, and the ContentRequest import here can go.

Typing the list on the other side is cleaner than leaving the cast in place. Other callers of getRequests() probably carry the same cast and need the same cleanup, which I still need to check. Behaviour here stays the same. The null check on elements is unchanged, and so is the failure path that builds the "Couldn't be retrieved from the server" message. An empty request list would still fail at get(0). A test should confirm that fetchDescriptionItem still builds a picture item from the first request.